The settings screen sometimes reports a language change that the user never made. When the user leaves the screen and comes back, the fragment is reused but its view is rebuilt, and the language box that is ticked from the saved locale gets reported as if the user had picked it. This can re-apply the language and reload the app for no reason. Only a real user choice of a language should be reported, and it should be reported once.

The language boxes each have their own checked-change listener. Ticking one unticks the other three and, if fragmentResumed is true, calls mSettingsChangeListener.onLanguageChange with that box's code. fragmentResumed starts false and becomes true once the first updateUi in onResume has run, so the box ticked from app.locale on that first pass is not reported. But the flag lives on the fragment instance, not on the view. When the fragment returns from the back stack, onCreateView builds new boxes while fragmentResumed is still true. The next updateUi then ticks the locale's box and fires a spurious onLanguageChange.

The simplest fix is to set fragmentResumed back to false in onCreateView, right after the new boxes are bound. This ties the flag to the view's lifecycle, and the field comment should say so. I could reset it in onDestroyView instead. But resetting it next to where the boxes are created keeps the rule in one place, and it also covers any path where a view is built without a matching destroy.

There is also a second trigger. Ticking one box calls setChecked(false) on its siblings, which runs their listeners with isChecked false. I don't want to depend on the branch around each callback to keep those uncheck events out, so each call to onLanguageChange will also require isChecked. That way an uncheck never reports a language. A test should rebuild the view from the back stack and check that onLanguageChange is not called. It should also check that one user tap on a box calls it exactly once, with the right code, and that the cascade of sibling unchecks calls it no more times.